The script composer picks how many values to write for an item's effect, transition and MPOV command by switching on bare integer type codes such as 0, 1 and 4. Readers can't tell which type each branch handles without looking up the component classes. If a type's numeric value changes, the composer could quietly write the wrong array shape, one the parser rejects. The switches should state the type they mean, with the output unchanged.

Today ScriptComposer switches on item.getEffect().mType, item.getTransition().mType and item.getMpovCommand().mType using literal cases. Effect type 0 writes the type alone and any other type writes the full eight values. Transition types 0 and 1 write a one-element array and the rest write three. MPOV 0 writes one value, 1 writes type plus mPar0 and mPar1, and 4 writes type plus mPar0. The comments tie these lengths to what the parser accepts, so the meaning of each number matters, yet nothing in the composer names it. I'll replace the literals with the named constants the component classes probably already define: Effect.EFFECT_NONE, Transition.TRANS_NULL and TRANS_NONE, and MpovCommand.MPOV_NONE, MPOV_VIEW_PLAY and MPOV_LAYOUT_NEW. That means importing Effect, Transition and MpovCommand. Before that I need to confirm that each constant really equals the literal it replaces (0, 0/1, 0/1/4) and is a compile-time constant, since a switch case won't compile otherwise.

The other option is adding helper predicates such as isNone() on the components. But that spreads the edit into other classes and hides the case structure the comments describe, so constants are the smaller change. Behaviour should stay byte-for-byte identical. A test should compose items for each effect, transition and MPOV type and check the emitted array lengths (1 or 8; 1 or 3; 1, 3, 2 and the default) against the current output.